The table adapter for DidaPlannerItemCacheBean refers to the database library's types only through unclear names such as `e_2`, `b`, `a`, `g`, `i`, `j`, `l` and `n`. Its model saver types come from a `d.b.a.a.d.g` package outside the `com.raizlabs.android.dbflow` namespace. That makes the class hard to read, and it probably does not resolve against the DBFlow types the rest of the app uses. I want it written against the library's real, named types, consistent with the other bean table adapters, while its columns, query shapes and bind positions stay exactly as they are.

Right now the class extends `e_2<DidaPlannerItemCacheBean>`. It declares its four columns (`_id`, `plannerId`, `plannerItemJson`, `isDefault`) as `b<...>` and collects them into an `a[]`. Its statement, wrapper and cursor parameters are typed `g`, `i` and `j`. It builds the primary-key clause with `l.q()` and checks existence through `n.c()`. The saver comes from `c_2` and `d.b.a.a.d.g.a`, and `getProperty` normalises the column name through `d.b.a.a.d.c_2.n`. None of these names say what they are, and the saver imports sit in a package that isn't DBFlow's at all. So the file can't be checked by reading, and it probably doesn't compile against the library.

The same mismatch shows up in the other generated `_Table` classes: `ChannelCurrentBean_Table` in both the `light` and root bean packages, and `ChannelBean_Table`. I'm doing the same mapping in all of them so they stay uniform. The mapping follows from how each type is used. The adapter base is `ModelAdapter`. Column fields are `Property`, and the array and `getAllColumnProperties` use `IProperty`. The statement parameter is `DatabaseStatement`, the `exists` wrapper is `DatabaseWrapper`, and the cursor is `FlowCursor`. The clause is an `OperatorGroup`, the query entry point is `SQLite`, and the saver is `ModelSaver`. Because `_id` is an auto-increment key, `createSingleModelSaver` should return an `AutoIncrementModelSaver`. I'll write that one fully qualified rather than adding another import.

I could keep the short names and add local aliases or thin wrapper classes called `e_2`, `b` and so on. That keeps the confusion and adds a layer that has to track the library, so I'm rejecting it. Imports of the real types are the only option that lets a reader check the adapter against the library's documentation.

I'm only changing types here. The method calls on those objects stay as they are: `databaseStatement.d` and `.g`, `cursor.C` and `.G`, `clause.o`, `_id.b`, `SQLite.c().b(...).u(...).i(...)`, `OperatorGroup.q()`, and the name normaliser, which will now be reached as `QueryBuilder.n`. Whether those method names exist on the named types still needs a separate look. If they don't, the file won't build, and that has to be fixed rather than left alone.

Several behaviours must survive unchanged. `ALL_COLUMN_PROPERTIES` keeps the order `_id`, `plannerId`, `plannerItemJson`, `isDefault`, which the comment ties to the creation and compiled insert queries. It also stays declared after the four fields, so static initialisation doesn't leave nulls in it. Bind positions don't move: the delete statement has one id slot, `bindToStatement` binds `_id` at 1 and then offsets the insert binding by 1, and the update has the id again in the final WHERE slot. `exists` still short-circuits when `get_id()` is 0 or below, so no query runs. `getProperty` still compares against backtick-quoted names and throws on an unknown column instead of returning null.

A test should pin down these points:
- The column array's contents and order.
- `getProperty` returns the matching field for each backtick-quoted name and throws for an unknown one.
- A recording statement receives values at the documented slots for insert with offsets 0 and 1, for update, and for delete.
- `exists` returns false for an unsaved model without touching the wrapper.
- `loadFromCursor` fills every field from a cursor row.
- `createSingleModelSaver` yields an auto-increment saver.